The payment callback for a successful payment event implements OkHttp through unclear names (`g_2`, `f_2`, `a0`, and the accessors `a()` and `j()`) rather than OkHttp's own `Callback`, `Call` and `Response`. It is hard to read and is probably not accepted wherever a real OkHttp `Callback` is expected. It should use the standard OkHttp types and body access. The flow must stay the same: store the returned payment, place the order, and drop the sticky event.

Today `PaymentEventCallback1` implements `g_2`, takes `f_2` and `a0` in its overrides, and reads the payload with `response.a()!!.j()`. On failure it tries to parse the exception message as an `APIError` and removes the sticky `EventPaymentSuccessful`. On success it parses the body into a `Payment`, assigns `fragment.mPayment` and calls `processOrder()`. Elsewhere the code already uses `Callback`, `Call` and `Response`, for example the `Application.getPaymentMethods` callback in `FragmentSummary`. So these names are probably meant to be the standard OkHttp types. I am switching to the real imports and reading the body with `response.body!!.string()`. That uses OkHttp 4's `body` property, which is also why `FragmentSummary` moves from `body()` to `body`.

I am not changing any behaviour. The `!!` on the body stays, so a response without a body still throws as it does now, and the hard `as Payment` cast stays as well. `string()` consumes the body, so it must be read only once. The same rewrite applies to the sibling callbacks, the order-ride callback, the `AlertDialog.Builder` calls and `FragmentSummary`. A test should check that a response body is parsed into `mPayment`, that `processOrder()` is invoked, and that the sticky event is removed after both failure and success.